Several challenge rules misbehave in play. A locked-slot marker from the one-slot challenge can still be used on blocks. The random-mob-per-chunk challenge can pick non-mob entities. A failed UHC run, or one that has already been completed, can be resumed. The random-switch timing is lost on reload. In find-the-item, the compass only aims when a target is drawn, so it stops following the player. Its outline is respawned needlessly and lingers when the compass is gone. A new target can also be the previous one or something already in the inventory. These should all behave as players expect.

Today the use-block callback fails only when the player holds a BlockItem and may not change blocks. Nothing stops a locked-slot marker in the main hand from being used on a block. I want that to fail whenever the held stack is a marker, checked through OneInventorySlotChallenge.isLockedSlotMarker, whatever the block rules say. The loot hook passes the whole table into randomizeDrops. I would rather key randomization on the table's resource key and skip tables that have none, so randomizeDrops takes the key. Its body needs a look to match that.

The chunk-mob rule spawns anything whose type can be summoned. That includes MISC-category entries, which are probably not real mobs, so I also filter on getCategory() != MobCategory.MISC. For run state, resume() refuses only when the run is running or was never started. I add uhcFailed to that guard. When a run completes, stop() leaves startWorldTick set, so the same run could be resumed afterwards. Resetting startWorldTick to 0 after stop closes that, because resume already rejects values of 0 or less. nextRandomSwitchTick is not part of the saved state. A reload therefore loses when the next random challenge should switch, so it gets saved and loaded next to stoppedAtTick.

For find-the-item, pointCompasses runs only when a new target is chosen. The lodestone position is therefore fixed at the block that was nearest back then. I re-aim once a second, when now % 20 is 0, in the branch where the player has neither found nor failed. That makes the outline logic matter. As written, each call removes the glowing shulker and spawns a new one. Every second that would churn entities, so I keep the existing outline when its block position already equals the nearest position. When the player has no compass or no target, the method currently returns early and leaves the outline standing. It should remove it first.

When picking targets, the code only removes UNOBTAINABLE. I build one excluded set from UNOBTAINABLE, the previous target and every item in the player's inventory. Both the nearby-block candidates and the registry fallback filter against it. The previous target may be null on the first draw, which a HashSet accepts. Empty slots add air, which does no harm. If exclusion empties the nearby list, the registry fallback still applies, so a target is always drawn. Otherwise a player could be given something they already hold and "find" it at once.

A small cleanup: scanRadius uses a fully qualified Consumer, so I import it instead.

Tests should cover several things. Using a marker on a block returns FAIL and places nothing. The inventory is cleared at shutdown. In random mode, after the player moves and a second passes, the compass and the outline both point at the new nearest target block, and the outline still glows. Removing the compass removes the outline. With a small radius and grass, dirt and the current target in the inventory, exactly one "found" message appears, so a held item is never chosen as the next target.